The onboarding binding classes reference resources through `R$id` and `R$layout` imports from `nl.pellatix.edition`. These are written as standalone top-level classes, which is not how source normally refers to the app's resource constants. It is unclear to readers and fragile to compile against. The bindings should refer to layouts and ids the ordinary way, through the app's `R` class, so they read and build like the rest of the project. Behaviour must not change: each binding inflates the same layout and looks up the same views in the same order.

In the push-settings onboarding binding, `inflate` inflates `R$layout.fragment_onboarding_push_settings` and `bind` walks the required views in field order. Those views are `button_container`, `fragment_push_settings`, `push_settings_logo` and `text_header`. Before each lookup it sets `id`, so a `break missingId` leaves `id` naming the first missing view. Every one of these constants goes through the `R$id` and `R$layout` imports. The dollar form is unclear as Java source, and it only resolves if a class by that exact name is importable. I want the usual nested access, `R.layout.x` and `R.id.x`, with a single `import nl.pellatix.edition.R`.

The fix is to swap the two imports for the one `R` import and rewrite each reference as a member access. I am keeping the labeled-block structure, the order of checks, and the `id` assignment before each lookup exactly as they are. That way the error reporting still names the first missing view. The nested `IncludeOnboardingButtonContainerBinding.bind` call stays where it is, between the first and second checks. The same rewrite applies to `ActivityOnboardingBindingImpl`. There the include layout and the `sViewsWithIds` entries for `logo`, `button_intro` and `intro_text` keep their slot indices 2, 3 and 4, which the constructor casts by. Any other bindings or sources still importing `R$id` or `R$layout` probably need the same treatment. I still need to search the project for them.

This is a rename of references only, so a test should check behaviour, not wording. Inflating the fragment binding should produce non-null fields for all four views. Binding a root that lacks one of them should fail with that view's resource name, and checks should run in the existing order, so the first missing one is reported. For the activity binding, the views mapped to slots 2 through 4 should still be found.